The Twitter sign-in screen still reads its consumer key and secret, callback URL, verifier parameter name and token preference keys from the old configuration holder. AppConfig now fills these values on the shared game configuration class in jp.obdeTia instead. The screen also reports failures through a save-storage error method that no longer matches the dialog call used elsewhere, such as the billing code. Sign-in should use the same configuration values as the tweet poster and show connection and authorisation errors in the same notice dialog. Other code in the package also needs to be able to hand it the OAuth callback URI.

Today the activity builds a Twitter instance and sets the OAuth consumer from `Config.consumerKey` and `Config.consumerSecret`. It reads the saved token pair from the "twitterToken" preferences under `Config.tokenKey` and `Config.tokenSecretKey`. If the pair is missing, it asks for a request token with `Config.callbackUrl`. On a `TwitterException` it shows a Japanese, Korean or English message through `GameManager.saveStorage.showError`, then finishes. `handleOAuthCallback` is private. It accepts only a URI that starts with `Config.callbackUrl` and contains `Config.oauthVerifierParam`, trades the verifier for an access token, and commits both parts under the same `Config` keys.

The need comes from the configuration being moved into one place. AppConfig's `initConfig` now sets `GameConfig.callbackUrl`, `consumerKey`, `consumerSecret`, `tokenKey`, `tokenSecretKey` and `oauthVerifierParam`. TweetPoster already reads its consumer pair and token pair from `GameConfig`. If this activity keeps reading `Config`, it either stops compiling or writes tokens under keys the poster never reads. The poster would then post with a null token pair. Error reporting has the same kind of mismatch: BillingHelper now calls `saveStorage.showNoticeDialog`, so the `showError` calls here should probably become that call too. I still need to check that saveStorage really offers it with the same two-string (title, message) shape.

I'm changing only the names and leaving the control flow alone. One option would be a small wrapper here that copies `GameConfig` values into local fields. That would bring back the drift that caused this problem, so I'm reading `GameConfig` directly, the same way TweetPoster does. The messages keep their exact text and language branching. That includes the Korean branch of the callback failure, which shows "error" / "Please  try again" in English. The callback failure path still calls `finish()` before showing the dialog, and I'm leaving that order unchanged.

`handleOAuthCallback` becomes package-private instead of private. Probably another class in the package, or a test, needs to pass it the redirect URI. I should check who calls it, for example the manifest intent filter and `onNewIntent`, and confirm it is still reached when the browser comes back to the callback URL.

There are a few edge cases. `GameConfig.callbackUrl` must be set by `initConfig` before this activity runs. `String.startsWith` with a null argument throws, so an app that skipped the Twitter block of its AppConfig would crash instead of quietly finishing. The preference key names AppConfig now uses, "token" and "tokenSecret", need comparing with whatever `Config` held before. If they differ, users who already signed in will be sent through browser authorisation again. That is acceptable, but I should know about it. Any other place that still references `Config` or `showError` needs a look, since other files are being moved to the new names at the same time.

A test should pin down four things. First, after a callback URI with the verifier parameter, the token pair is stored under `GameConfig.tokenKey` and `GameConfig.tokenSecretKey` and read back by TweetPoster. Second, a URI without the callback prefix or without the verifier parameter just finishes and stores nothing. Third, when both stored parts are present, the tweet box opens without starting authorisation. Fourth, a failure to get a request token shows the notice dialog with the text for the selected language and then finishes.